The metadata type hierarchy in sync3 has misleading names. The base type is called "timestamps" even though it carries path, link target, owner, group, permissions and more. The sized and absent variants are named after how they are built, not after the kind of entity they describe. Code that reads or sums this metadata is hard to follow. I want names that say what each type represents, with behaviour left exactly as it is.

`DatasetMetadata` keeps its `contentChanged` and `metadataChanged` maps typed as `FileTimestamps`. `totalSize` sums `size` for entries that are `SizedMetadata` and counts every other entry as 0. `metadataLoader`, `findMetadata` and `getMetadata` all return that base type. `findMetadata` returns null for a path that is not indexed, and `getMetadata` turns that null into an IllegalArgumentException. The problem is only one of naming. `FileTimestamps` is really the general attribute record for any entity. `SizedMetadata` is the file record with size, digest, checksum and options. `AbsentMetadata` is the record with no size or digest. I rename these to `EntityAttributes`, `FileAttributes` and `DirectoryAttributes`. I do not add new wrapper types or keep aliases, so there is one vocabulary and no mix of old and new names.

This is a type rename across the project, and every reference has to move together. That covers the imports and return type in `FileMetadataCollector`, the instanceof chain in `EntityCheck`, `PipelineStep` and `ResultCollector` (which imported the old name as `FileMetadata`), `FileUploader` and `ActionDispatcher`. The `EntityCheck` fallthrough that throws `NoWhenBranchMatchedException` must keep naming the no-size variant, or every unsized entity starts throwing. Tests should check that nothing changes. `totalSize` should sum only the sized entries. `findMetadata` should return null for a path that is not indexed. `getMetadata` should keep its exception message.